The sign-in tests check the backend weakly, and some checks may pass no matter what the page does. Today they only count how many of today's records carry a sign-on or sign-off field. The refused-sign-in test would not notice if the rejected click changed the record in some other way. The place-search test may pass on the search box's own text rather than on a result row. The already-signed test never checks that the page shows the backend's sign-on time. I want these assertions to check the exact backend record and what the page shows, and the tests to be easier to read.

Right now the helper `signs(userId, field)` streams the "signs" table through `StreamSupport` and counts the rows for a user, dated today, that carry a given field. The tests then assert counts such as 1. A count only says how many rows have this key. The refused-sign-in test records a signOn count before the click and compares it afterwards. That count would not change if the rejected click wrote a signOff, added a second record without a signOn, or altered other fields of today's record. Elsewhere the "already signed off" test builds the expected sign-off text by filtering the table for userId 2 with a signOff field, and that filter ignores the date. These checks are looser than they look.

I'll replace the counter with a lookup that returns the user's record for today, or null. The table already offers `asList()`, which the signed-off test uses, so I can drop `StreamSupport` and its import. With the record in hand, the happy path asserts `today(4).has("signOn")` and then `has("signOff")`. Those assertions read as what the test means. For the refused case I'll snapshot `String.valueOf(today(1))` before the click and compare it after. That string covers both a missing record ("null") and every field of an existing one, so any write at all fails the test. I considered keeping the counter and adding a second count for signOff, but comparing the whole record is simpler and catches more.

The already-signed test should also pin the text the page shows. After the page settles on "签退打卡", `tvSignIn` should read "签到打卡：" followed by the backend's signOn for user 2 today. Then the expected sign-off string comes from the same helper, `today(2).get("signOff")`, after the sign-off post. That ties it to today's record rather than any row that happens to have a signOff.

In the place-search test, the assertion that "人民公园" is found is doubtful. I just typed "人民公园" into the EditText box, and `find` matches any shown TextView with that exact text. EditText is a TextView, so the check probably matches the box itself and proves nothing about the result list. Instead I'll walk from the "人民公园东门" row up to its RecyclerView and assert the adapter holds 2 items, the two places the fake search returns. That checks the list contents directly. I do it before the click, while the row is still attached.

The map access is repeated with fully qualified `com.amap.api.maps.AMap` and `MapView` casts in several tests. I'll import both and add a small `map(View page)` helper. In the refused test I can wait on `map(w).polygons.size() == 1` without a local. The new trajectory tests define a similar helper keyed on the activity, so the pattern matches. WorkLogTest's helpers become public so the trajectory package can reuse them, but this file's static imports from WorkLogTest should still resolve. I'll recheck them.

Edge cases: `today(...)` returns null when there is no record. The refused test handles that through `String.valueOf`, while the happy-path and already-signed uses assume a record exists at that point, which the preceding sign-in, the page's shown state or the sign-off post guarantees. The date comparison uses `LocalDate.now()` on both sides, so a run across midnight could still flake, as before. The tests should pin that a rejected sign-in leaves today's record exactly as it was, that the page shows the backend's times verbatim, and that the search shows exactly the two expected results.